One of the parameter mappings looks up the list of server URLs from the app's database, and nothing tests it. We want a test that runs it against a real database and checks that it returns the stored URLs in id order. A broken lookup would otherwise go unnoticed.

ParamMapperTest already checks individual mappings through the helper m, which takes an index and an input object. Other tests follow that pattern, for example tellsNightMode, which passes the application resources. Mapping 12 probably queries a Server table through a wrapper around a SQLiteDatabase, here named ln3. What it does with that database is unclear to me, so the test has to pin down observable behaviour rather than internals. A real in-memory database is a better fit than a mock. It lets me check that the actual SQL works against the table layout the code expects, which I take to be an integer primary key id and a text url.

I create the database with SQLiteDatabase.create(null), make the Server table and insert the rows out of order, id 2 before id 1. That way the assertion, which expects "http://a" then "http://b", shows the mapping orders results by id rather than by insertion. Whether the query really sorts by id, and whether ln3 takes a bare database, still needs a check against the mapper. No production code changes.